Order helpers in the grocery and order domain models are written as Java-style getter functions, such as getCustomerId() and getAppliedCouponCode(), instead of Kotlin properties. We want them exposed as extension properties so call sites read naturally and follow Kotlin conventions. The analytics code that builds the purchase event, and any other callers, should keep behaving the same.

Right now the purchase analytics event calls order.getCustomerId() when it compares the signed-in user's id with the order's customer. That comparison, together with a zero count of grocery orders (missing statistics count as zero), decides whether the event type is "iopn94" or "d8250x". It also calls order.getAppliedCouponCode() to fill the coupon field. Both of these are no-argument extension functions that only derive a value from the order, so they fit better as extension properties. I am turning them into customerId and appliedCouponCode in their domain packages and updating the imports here to match.

The property getters have to return exactly what the old functions returned, including null, so that the event-type branch and the coupon field do not change. The renamed declarations live in other files, and every other caller of the old names needs updating as well. I still need to search the project for those callers. A test should build a GroceryOrderDTO whose customer matches the user and whose statistics are null, zero, or non-zero. It should check that each case gives the expected event type, and that the coupon field carries the applied code or null.